When the playlist loader reports a failed read, the playlist manager returns null but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. Separately, after expansion is cancelled and the error is broadcast, the handler keeps running. It should stop there.

Today loadPlaylist calls loader.load, then returns null if loader.isCancelled() or loader.hasFailed(), without touching the status. The javadoc says a cancelled or failed read leaves the status as the caller set it. The PLAYLIST_NOT_LOADED comment notes the status can still be LOADING for either case. Receivers that separate STALE, NOT_FOUND and ERROR_LOADING therefore see a failure as if it were a cancel. The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the combined early return. I keep that return shared rather than splitting the branches, so cancel still leaves the status alone. ERROR_LOADING is already one of the documented statuses, so I'm reusing it rather than adding anything new. The javadoc and the broadcast comment should then say that only a cancelled read stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, pl.id) and nulls pl. It then falls out of the if/else, and the code after it probably still runs with a null playlist. I'll return right after nulling pl. The sibling manager classes carry the same two defects, so they get the same fix.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled load still broadcasts LOADING. A cancelled expansion sends only the one error broadcast and nothing after it.